The fingerprint settings screen has two problems. The fingerprint-pay row and its notice stay visible on devices without fingerprint support, even though the fingerprint-login row is hidden there. And when turning on fingerprint pay fails, the pay checkbox stays checked. This happens when the server returns a non-success result, when the request errors out, and when the network fails. Users then see a switch that says fingerprint pay is on when binding did not happen. The pay row and notice should show only when the login row shows, and a failed bind should leave the switch off.

Near the end of the setup code, the check on `UserConfigPreference.getIS_AGRICULE_ELEC()` sets `rl_touch_pay` and `rl_swip_face_notice` to VISIBLE in both branches. That undoes the GONE set earlier for unsupported devices, so the pay row appears even where fingerprint cannot work. The simplest correct rule is to tie both views to `rl_touch_login`'s visibility, which already holds the support decision. I keep the two branches as they are rather than restructuring them, since the agricultural flag may still need to differ there later, and I update the comment to match the new behaviour.

The bind flow has a similar gap. `onAuthenticated` checks the pay checkbox before the server confirms the bind. After that, three paths leave it checked. The first is the network-error handler that wraps the exception and calls `success(response)`. The second is the response branch where the result is not a success. The third is `onError`, which only closes the loading dialog. I call `setTouchFailed()` on each of these paths so the checkbox is unchecked again and the screen reflects reality. I reuse that helper rather than clearing the checkbox inline, so the reset stays in one place. I still need to confirm that it also resets whatever stored flag goes with the checkbox. One thing to check is whether `success(response)` already calls `setTouchFailed()` for an error response. If it does, the extra call must be harmless, so the helper should be idempotent.

A test should cover three things. On a device without fingerprint support, the pay row and notice must be GONE. A non-success bind response, a thrown error, and a network failure must each leave the pay checkbox unchecked. A successful bind must still keep the checkbox checked and continue to the password-pay flow where that applies.